The feedback screen is broken. Both the activity and its loading dialog pass a Lottie style identifier as their content view where a layout belongs, so the screen cannot be inflated properly and the loading indicator never shows its intended content. The offline check before submitting also goes through a network helper that the related rating dialog no longer uses. The feedback screen and its loading dialog should show their real layouts, and the offline check should match the rest of the app's behaviour: show a toast and keep the typed text.

Right now `onCreate` calls `setContentView` with `com.airbnb.lottie.R.style.Base_TextAppearance_AppCompat_SearchResult_Subtitle`, and `loadingDialog` gets `Base_TextAppearance_Widget_AppCompat_ExpandedMenu_Item`, also from Lottie's R class. Both are style IDs, not layouts. Inflating them fails, and then `initViews` and the helpers that look up views such as `tv_safe_info` have nothing to find. The comment says `initViews` must run first because `FeedbackDeviceInfo` needs its GL view, so the root layout has to be the real `activity_feedback`. The loading dialog needs `dialog_feedback_loading` in the same way. `FeedbackDialogs` has the same fault and is being pointed at `dialog_feedback_message` and `dialog_feedback_remove_image`, so I'm treating this as one consistent fix.

For the network check I'm switching `submitFeedback` from `NetworkChecker.isNetworkAvailable` to `IoUtils.isNetworkConnected`, which is what `RateDialogHelper` now uses, and dropping the old import. I considered keeping `NetworkChecker`, but using one helper keeps the rate flow and the feedback flow consistent. The offline path stays as it is: a short toast using `sns_msg_network_unavailable`, and the entered text is kept. I should probably confirm that `isNetworkConnected` returns false in the same states the old check did, such as a connected but unvalidated network.

These layout resources must exist with the IDs the code looks up, including `tv_safe_info` and whatever `initViews` binds. A test should launch `FeedbackActivity` and confirm it inflates without crashing. It should check that submitting while offline shows the toast and leaves the input intact, and that the loading dialog shows its layout when online.